The share menus call the same helpers under different names from screen to screen: clipboard copy as copy or copyText, bitmap download as getBitmap or getBitmapFromUrl, QQ link sharing as share or shareUrl. Each helper should have one name that every share screen uses.

In the personal video screen's share menu, case 4 calls linkShareHelper.share with the URL, title, thumb, description and the values 1 and 2. Case 6 calls TextHelper.copy(activity, shareUrl). Other screens do the same work through other names. HotCircleFragment uses TextHelper.copyText and ClipboardUtils.copy. PersonalDynamicFragment uses forwardHelper.shareUrl, and BitmapUtils has getBitmap next to getBitmapFromUrl. The TextHelper class is being written fresh with copyToClipboard, which puts the text on the clipboard and shows a toast. The QQ sharing entry is being settled as shareToQq, which InviteDialogActivity already calls with the same argument layout. So this fragment has to move to copyToClipboard and shareToQq.

This is only a rename. The arguments stay exactly as they are, and the other cases (WeChat, Weibo, refresh) are untouched. I still need to check the helper class behind linkShareHelper to confirm it exposes shareToQq with the same signature. I also need to check that no remaining callers use the old names. The compiler will catch those. A quick manual check of copy and QQ share from this menu is probably enough.